The osnap point reference class no longer builds against the reorganised CAD reader. The code reader has moved to a new internal package, and it now reads the next group code/value pair through a differently named method. The class still imports the reader from the old location and calls the old method, so it has to follow the move. The DXF reading order and results must not change.

DWG support also needs one more value on each osnap point reference: the count of main object ids. In DWG this count arrives before the ids, which come later among the handles, so the reference has to hold it until then.

Today the reference's DXF reader imports `CadCodeReader` from `com.aspose.cad.internal.readers` and pulls each pair with `reader.readNext()`. Reading starts at the value after code 1. It then takes codes in a fixed order: 72, any number of 331, 73, 91, 301, 40, the three point values from code 10, any number of 332, 74, 92, 302, 75. The first value out of that order is returned for the caller to handle. The two id lists are only appended to. The three point values are taken as X, Y and Z without checking for codes 20 and 30.

The reader now lives in `com.aspose.cad.internal.cadreader`, and other new code reads through `reader.readCodeValue()`. The embedded object container and the hatch boundary path container both use the new package, and the container calls that method. So this class has to switch its import and replace every `readNext()` call with `readCodeValue()`. There is a call after every matched group, three in the point block, and one per repeated 331 and 332 entry. I'll replace them all mechanically and leave the branching and its order exactly as they are. I don't want a `readNext` alias on the new reader just for this one caller. A single method name keeps every consumer on the same path, and the alias would only hide stale call sites.

One thing I want to check while I'm here is how `readCodeValue` reports the end of the stream. The embedded object loop treats a null result as the end, which suggests it may return null there. This method calls `getAttribute()` or `getDoubleValue()` on every value it gets back. That deserves a look, but the job here is the rename, not a change to how this method behaves.

For DWG, the object data gives the number of main object ids, but the ids themselves are resolved later from the handle stream. At the point where the count is read, `mainObjectIds` is still empty, so its size can't stand in for the count. The reference needs its own field. I'll add a `short` field with a public getter and setter, placed next to the reading code, and document that the ids follow among the handles. It starts at zero, which is right for DXF input, where the count is never set and the list itself carries the ids. I'll leave the DXF path alone and not fill the count from it. That keeps the two formats from disagreeing about where the number came from.

Other files have to change along with this. Every remaining importer of the old reader package has to move. The DWG reader has to set the count and then use it when it collects the handles. I'll search the project for leftover `readNext` calls and `internal.readers` imports so that nothing still compiles against the old location.

Tests should confirm that DXF reading is unchanged. Feed a full sequence with two 331s and two 332s and assert each field, the id lists in order, and the X, Y and Z values. Also assert that the first unconsumed value is returned, including a following code 1. Stop a sequence early, for example right after 73, and check that the out-of-order value comes back untouched and the later fields keep their defaults. Reading twice into one object should still accumulate ids. Finally, the count should default to zero and round-trip through its setter and getter.